The parent talk view model, like several other view models in the app, uses unclear type and helper names for its live data holders, its bindable property delegate and its getter annotation (`b0`, `g`, `com.microsoft.clarity.z0.a`). Nobody reading it can tell what these are. It is hard to maintain and fragile to build against. The class should use the standard AndroidX live data and data binding types and the bindables property delegate, so that its public signatures read plainly. Its loading flags, default values, visibility and fetch behaviour must stay exactly as they are.

Right now ParentTalkViewModel declares three bindable flags. toastMessage defaults to null and has a private setter. isLoading and isLoadingMore both default to true and have internal setters. Each one is delegated to `g(...)` and its getter is annotated with `com.microsoft.clarity.z0.a`. The live data fields `_loadingData` and `_interestsMutableLiveData` are built as `b0<...>()`. The three fetch methods, fetchMyPreviousTalks, fetchNativeAd and fetchParentTalks, return `b0<...>` and cast the result of asLiveDataOnViewModelScope to that type. How they behave is fine. The problem is that none of these names says what it is, so the public return types tell callers nothing.

From how they are used, `b0` acts as a mutable live data, because it is exposed through a `LiveData` getter and created empty. `g` acts as a bindable property delegate, and the annotation marks bindable getters. BlogViewModel, ReturningUserViewModel and QuestionDetailsViewModel have the same pattern. There I am mapping the same names to `MutableLiveData`, `bindingProperty` from skydoves bindables, and `androidx.databinding.Bindable`. So the mapping here should match theirs exactly, or the module ends up with a mix of names.

There are two ways to write the annotation. One is a fully qualified `@get:androidx.databinding.Bindable` with no import. The other imports `Bindable`, as ReturningUserViewModel and QuestionDetailsViewModel do. This file already writes the annotation fully qualified and does not import it, so I keep the fully qualified form and only replace the opaque path. That way I touch the least code. I import `bindingProperty` and `MutableLiveData` and drop the two old imports. I keep the explicit `as MutableLiveData<...>` casts instead of changing the return types to `LiveData`. Callers probably depend on the mutable return type, and widening or narrowing it is a separate decision.

I have to keep every default and every setter visibility exactly as it is. isLoading and isLoadingMore start at true, which the doc comment on isLoadingMore relies on. toastMessage stays privately settable, and the two loading flags stay internal. fetchNativeAd still creates a fresh `MutableLiveData` before its try block. If setting up the request throws, it logs the message under TAG and returns that empty instance, so callers still get an object back. The callbacks that write `_loadingData` go through `.l(false)`. I leave those calls alone in this step. Whether that member resolves on `MutableLiveData`, and the doc comment that still mentions "b0", both still need a look before this compiles and reads cleanly.

Other files have to change along with this one. Other view models still use the old names, and those files are not shown here. Any fragment or activity that stores a result of these fetch methods in a variable of type `b0` needs its types updated too. LiveCoroutinesViewModel's asLiveDataOnViewModelScope probably returns a plain `LiveData`, so the casts remain. The build needs the bindables dependency and data binding enabled so that `bindingProperty` and `Bindable` resolve. The generated binding class should still find isLoading, isLoadingMore and toastMessage as bindable properties.

A test should check these things. A freshly built ParentTalkViewModel reports isLoading and isLoadingMore as true and toastMessage as null. Assigning isLoading fires a property-changed notification for that field. fetchNativeAd returns a non-null `MutableLiveData` even when the repository throws. fetchParentTalks and fetchMyPreviousTalks return instances of `MutableLiveData` that receive the repository's response. A layout binding check that compiles against the bindable getters would catch a missing annotation.